PackFileLocator.resolveFile checks its Context and pack-name arguments for null through an unclear helper, Z_2.k from package U5. Its name says nothing about what it does. The same helper is used across the pack, scroll, spans, ads and animation code. We want these checks made through the standard Kotlin runtime null check, so a reader sees right away that they are parameter null checks. Behaviour stays the same: a null argument still fails fast with the same parameter names, "v" and "l". This is a readability and consistency change. It does not change behaviour.

Today every branch of resolveFile, types 0 through 5 and the default, starts with two calls to Z_2.k, on context with the label "v" and on str with the label "l". Only after that does it call Pack.Companion.getClass() and PackDirectory.ensurePackDir, and then build a File for the chosen name: BASE, IMAGE, IMPORT, PREVIEW, SAVE, VOICE, or the fixed fallback. The call pattern, an object followed by a string label at the top of a method, matches Kotlin's generated parameter checks. So Z_2.k is probably a local alias for Intrinsics.checkNotNullParameter. I still need to confirm that its body only throws on null and does nothing else.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in place of U5.Z_2. I'm keeping the labels "v" and "l" exactly as they are, even though they are terse. Any exception message that names the parameter should come out the same, and renaming them is a separate concern. I could fold the duplicated checks out of the switch into one pair above it. That would change nothing at runtime, but it would widen the edit beyond a straight substitution, so I'm leaving the per-branch structure alone. The order also stays: the checks run before ensurePackDir, so a null still fails before any directory is touched.

The same swap has to happen everywhere Z_2.k is used. That covers PackDirectory, SynchronizedLazy, ItemList, DrawableView, SpanLineHelper, LookupInterpolator, ChipAccessHelper, SearchTextWatcher, and the Yandex banner and interstitial listeners. SearchTextWatcher refers to it by its qualified name. That file also types its comparator array as U6.l_2, which becomes Function1 while I'm there. Once no caller is left, U5.Z_2 may be removable, but I should search the whole project before deleting it. The kotlin-stdlib dependency must already be on the classpath, since Function0 is imported elsewhere in the pack code.

A test should pass null for context and for str into resolveFile and expect a NullPointerException whose message names "v" and "l" respectively. It should also check that each type from 0 to 5 still resolves to its own file name under filesDir/packName, and that an out-of-range type still resolves to the fallback file.